The state-getter lambda in the portrait UI is written against unclear single-letter types, such as a host typed I_2 and an interface a_2, and reads values like host.i.b(), d.b.j() and g(). Nobody can tell which scroll facts it reports. I want it expressed in terms of the real list scroll state and a standard no-argument function, with its behavior per mode unchanged, so it can be read and maintained.

StateGetterLambda holds a host and an int mode, and invoke switches on the mode. Mode 0 reads host.i.b(). Modes 1 and 2 both compute whether d.b.j() is above 0 or d.c.j() is above 20.0f. Mode 3 returns d(), and anything higher returns g(). Those members line up with a lazy list's state: whether a scroll is in progress, the first visible item index, its scroll offset, and whether it can scroll forward or backward. So I'll retype host as LazyListState, implement Function0, and call the named getters: isScrollInProgress, getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, getCanScrollForward and getCanScrollBackward. The class doc should then name canScrollBackward instead of g().

I'm keeping the switch structure, the duplicated modes 1 and 2, and the exact comparisons, which are a strict greater-than 0 on the index and a strict greater-than 20.0f on the offset. An offset of exactly 20 stays false. The companion files move the same way: the image-picker check goes to ScrollState, and the scroll-to-start coroutine takes LazyListState. Call sites that construct this lambda probably need a look to confirm they pass a LazyListState. A test should check each mode against a list state, including index 0 with an offset of exactly 20 for modes 1 and 2, and should confirm that a mode of 4 or more falls through to canScrollBackward.